In the concrete DMSSI entity bean, the dmFCPorts, dmstoragepool and dmphysicalpackage association links are created with relationship indexes that no longer match the bean's current role numbering. Navigating these relationships can then resolve to the wrong role. Each link should point at its correct role so the associations load and update properly.

The lazy getters getDmFCPortsLink, getDmstoragepoolLink and getDmphysicalpackageLink each call instanceExtension.createLink with a name, null, and a numeric index: 11, 12 and 13 today. That index probably identifies the relationship role within the bean's persistence metadata. It looks like three roles were inserted ahead of these in the ordering, so the correct positions are now 14, 15 and 16. Left as is, these links would bind to whatever roles now sit at 11–13. That is wrong quietly rather than loudly.

The shift should be applied consistently: each index goes up by three, and the names and the null argument stay as they are. I should also check the other link getters in this class and the generated metadata to confirm that the earlier indexes are already correct and that 14–16 really belong to these roles. A test should navigate each of the three relationships on a loaded DMSSI and confirm that the related beans are the expected FC ports, storage pool and physical package.